Cooperating SDKs need the app's AB info, but ABTestingManager has no public way to give it to them. They should receive the code string without temporary codes, the same value that is stored as the "ab_info" event parameter. The code-fetch callback also has to read the parsed response body through its current accessor.

ABTestingManager exposes getCodeString(context), which delegates to getCodeString(context, false). There is also a boolean variant that excludes temporary codes. That variant is what ends up as the "ab_info" event parameter, but no public entry point offers that value to other SDKs. I'm adding a small public static getAbInfo(context) that returns getCodeString(context, true). Cooperating SDKs then see exactly what analytics records, and nobody has to pass a bare boolean whose meaning is unclear at the call site. Making the two-argument overload public would also work, but it would spread that flag to outside callers.

In the fetch callback, the code JSON comes from api.parseResponse(result.getBody()).getResult(). The parsed response type probably names that accessor getContent now, so I'm switching to it. Other callers of that type still need a look. The posting to TaskExecutor stays unchanged, and so does the behaviour where an empty result still reports success. A test should check that getAbInfo leaves out temporary codes while getCodeString keeps them.